The annual-report screen builds its QR codes with unreadable single-letter calls (a, b, c) on QrCodeBuilder. These probably no longer match the builder's named API that the other poster screens are moving to. Both branches should keep producing the same codes.

Right now, for each page index i, the code picks shareUrl when MyFragment.invitePermission is 1 and inviteUrl otherwise. It passes it to QrCodeBuilder.create, then chains .a(transparent colour), .b(black), .c(500) and finally .a(qrCodeImages.get(i)). The names are unclear and a is overloaded for both a colour and the target view, so it is hard to tell what each argument does. The other poster screens are being moved to create with setForegroundColor, setBackgroundColor, setSize and into, and this file should use the same calls.

I map the calls by position and keep every value. The first colour call, with transparent, goes to setForegroundColor. The second, with black, goes to setBackgroundColor. The size stays 500 through setSize, and the image view goes through into. I keep the transparent/black values exactly as they are rather than switching them to look like the white/black pair used elsewhere. Changing them here would change how the image looks. Both branches change in the same way, because only the URL differs between them. A check should confirm that each of the six images gets a 500-pixel code for the right URL under both invitePermission values.